The database entities rely on one catch-all converter class, AppTypeConverters, that handles every custom type. This makes it unclear which conversion each field uses and hard to reuse one conversion by itself. Each entity should reference only the conversion it actually needs, with converters grouped per type, and the stored data must stay the same.

Today TaskEntity marks updatedAt and deadline with @TypeConverters(converters = [AppTypeConverters::class]). That class bundles every conversion, so each annotated field pulls in all of them. TaskGkEntity and TopEntity do the same for their LocalDateTime fields. ActDisagreementEntity uses a separate ListTypeConverter for its string list. I am splitting conversions into one converter class per type under ru.x5.mrm.database.converter. For the LocalDateTime fields here, LocalDateTimeTypeConverter is all that is needed. The short form @TypeConverters(LocalDateTimeTypeConverter::class) says the same thing as the converters = [...] form and reads better.

I am keeping the annotation on each field rather than registering the converter once on the database. That keeps the scope narrow, and it matches how TaskGkEntity and TopEntity are being updated. The new converter must write LocalDateTime to the column in the same format AppTypeConverters used. Otherwise existing rows will not read back correctly, and a migration would be needed. Every remaining reference to AppTypeConverters and ListTypeConverter still needs a check before either is removed. A round-trip test should pin down that a LocalDateTime value survives being written and read, matching the old stored form.